When a user signs in with a registered Bluetooth tag that is out of range at first, the app keeps checking for it. Once the tag answers after several checks, the main screen should open exactly once, not once for every earlier check that is still pending.

The current device-auth test waits only until the bonded tag has any GATT connection, marks it connected, and expects MainActivity to open. That covers only the easy path, where the tag is found on the first check. The failing case is when the tag stays out of range across checks. Each check probably opens another GATT connection, and the old ones are likely left open. When the tag finally connects, every pending callback may then complete sign-in, so MainActivity is started more than once. The fix belongs in the auth flow, which still needs a look: either close or drop a stale connection before retrying, or act on the first success only. That is better than suppressing the duplicate activity later, because it keeps a single sign-in.

To pin this down, I am strengthening the test. It waits until the shadow device holds two GATT connections, which stands for two checks while out of range. It then simulates the connection, expects MainActivity, and asserts that no further activity is queued. The wait on exactly two assumes each retry opens a new connection and that the retry interval fits inside waitFor's limit. I need to confirm both, or the test will hang instead of failing clearly.